The saved-account preference keys and the contract error codes are written as bare string literals in several screens. Those spellings have to match exactly for saved logins and error handling to work. I want one shared definition for each of them so the screens cannot drift apart.

In ProfilesFragment, saveCredentials writes the login under the literal "login" and the encrypted password under the literal "password". LoginFragment writes the same two keys with its own literals, and MainActivity.getData reads them back with literals again. If any one of those spellings changes, the activity quietly finds no account and opens login with the no-account code. The same risk applies to "email" in the payment screen and to error codes like "0", "5", "6", "NO_ACCOUNT" and "NEW_ACCOUNT" scattered through the view model and fragments. The project already has a Constants object in utils and a Contract data class. I'll put the preference keys in Constants and the error codes on Contract, because that is where each meaning belongs. Renaming keys isn't an option, since users already have values stored under the current strings.

For this fragment, the change is only to import Constants and swap the two putString keys. The constants must hold exactly "login" and "password", or existing stored values become unreachable. The null handling for password and the encryption through PasswordCipher stay the same. Every other reader and writer of these keys needs the same switch. A test should check that credentials saved here are read back correctly by the activity's lookup.